The car detail and car list fragments set the loading and empty indicators with bare numbers, such as setIsLoading(0) and setIsLoading(8). A reader has to know, or trust a comment, that 0 means visible and 8 means gone. That makes the code harder to read and review, and it invites mistakes when the state is toggled. The calls should say plainly in the source whether the indicator is being shown or hidden. What the user sees should stay exactly as it is.

In SellerCarInformationFragment, isLoading is set to 0 when the binding is inflated, when the view model is created, and at the start of observeViewModel. It becomes 8 once a non-null Cars response arrives. A comment above the first call explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the raw ints are not self-explanatory. The same pattern runs through CarsPendingDetailFragment, CarsInLineDetailFragment and CarsInLineFragment, including setIsEmpty in the list fragment.

The fix is to pass the Android constants View.VISIBLE and View.GONE instead of 0 and 8. They have exactly the same values, so behaviour does not change. The binding variable stays an int, so the layout expressions need nothing new. I could change the binding variable to a boolean and map it to visibility in the layout, but that means editing every layout that uses isLoading and isEmpty. It also gains nothing over the named constants. Every call site in these fragments should change together so the code stays consistent. The explanatory comments now repeat what the constants already say, so they can probably be trimmed later. View must be imported wherever it isn't already; in fragments it almost certainly is.

Because the values are identical, no logic or edge case changes. A null response still leaves the loader visible in the seller fragment. The null branch in CarsInLineFragment still hides the loader and shows the empty state. A test only needs to pin that the indicator reads VISIBLE before data arrives and GONE after a non-null result. The existing UI behaviour is the reference.